The schedule list screen no longer builds. The logger class it imports is no longer available under the name it uses, and the upgrade helper wizard now exposes its "project is upgrading" state in a different form. The screen should build again and keep the same logging and the same behaviour during an upgrade.

Today `ScheduleListActivity` imports `o.AppLogger` and logs through `AppLogger.Log.log(TAG, ...)`, for example in `loadData()`. That method also reads `upgradeHelperWizard.isProjectUpgrading` as a property. If it is true, the list is not fetched: the wizard shows its popup and monitors the upgrade with `projectController.systemTypeForCurrentProject`. The logging class now lives at `o.AppCompatDrawableManager`, a name whose meaning is unclear, and `isProjectUpgrading` has become a function. So both references break the build.

I'll import `o.AppCompatDrawableManager` under the alias `AppLogger` instead of renaming every logging call. That keeps the call sites and the log text exactly as they are, and it matches what the sibling activities, repositories and fragments are getting. I'll call `isProjectUpgrading()` and leave the branch otherwise untouched. Other call sites of that check, such as the light control group screen, need the same fix. A test should pin down that `loadData()` still shows the upgrade popup and monitors, and skips fetching, while the project is upgrading. It should also confirm that the log line still goes out through the aliased logger.